The date-change handler in DateTimePickerChangeListener reads hours and minutes from Calendar objects using the raw field numbers 11 and 12. A comment has to explain that these mean hour-of-day and minute. The handler also copies the reset hour and minute into two throwaway locals before pushing them to the time picker. The code should state its intent directly, so readers and reviewers don't have to decode magic numbers. This is a readability cleanup only: the time picker must end up with exactly the same hour and minute as it does now.

When the selected date changes, the listener works out a start and end time for that day. It writes the end hour and minute into endHourRef and endMinuteRef. For today, it takes the later of the shifted start time and currentCal; otherwise it takes selectedStartTime when that is non-null. It then resets hourRef and minuteRef to the start of the window and pushes them to timePicker. Every Calendar read uses get(11) and get(12). Those values match Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the behaviour is correct. The only reason anyone knows that is the comment beside the end-time block, and the start-time branches have no such comment.

I'll replace each literal with the named constant. Once the names are there, the explanatory comment adds nothing, so it goes. The currentMinute and currentHour locals only relay values that were just assigned, so I'll assign timePicker.minute and timePicker.hour straight from minuteRef.element and hourRef.element. I keep the order the same, minute first and then hour, in case the picker's setters react to each other.

The constant values are identical, so nothing else in the file needs to change. Calendar is probably already imported, which I should confirm so the names resolve. The existing edge cases stay as they are, including the non-null assertion on selectedStartTime in the today branch, which the comment says is expected to throw when the start is missing. A test should pin the picker's hour and minute after a date change in three cases: today with a future start, today with a past start, and another day. The values should match what the current build produces.